Every request class in the module package hard-codes its full server address inline. Several different hosts and base paths are scattered across many files. Pointing the app at another server, or fixing a single endpoint, means hunting through each Biz class and risking a missed copy. The endpoint addresses should live in one place so they can be maintained centrally.

In HomeFragmentBiz, sendGetLogoInfomationRequest posts to a literal logo-information address. The order-sum request posts to another literal under the same host. The other Biz classes do the same thing against a mix of hosts, ports, http and https. The endpoint strings are duplicated knowledge with no single owner. I'll move each address into a constants class in the constant package and have every call site reference a named field, such as LOGO_INFOMATION_URL and GET_ORDER_SUM here.

I'm choosing plain static constants over a runtime-configured base URL. The hosts differ per endpoint, so a single prefix wouldn't cover them without more restructuring. This is meant to be a pure relocation. Parameters, callbacks and the try/catch behaviour stay as they are. Each constant must carry exactly the string it replaces, including scheme and port, or requests will silently go elsewhere. A test or review should pin each constant's value against the old literal. Some existing names look misspelled, such as LOGIN_RUL, so I need to check that every referenced field actually exists in the new class.